In PayBaseActivity, the private helper that returns the current time in milliseconds is named getUiListener, which suggests a UI callback. That misleads anyone reading how the nonce and out-trade-number strings are built. The helper should have a name that matches what it returns, with behaviour unchanged.

Both createNonceStr and createOutTradeNo build their value the same way. They append the current time to a random int below 10000, then pass the bytes to net.sourceforge.simcpux.a.a. The time comes from a private method called getUiListener, whose body only returns System.currentTimeMillis(). Its comment already says "@return millis". The name has nothing to do with listeners or the UI, so a reader has to open the method to learn what is being concatenated.

I'll rename it to getMillis, which matches the comment, and update both call sites. An alternative is to inline System.currentTimeMillis() at each call. I'd rather keep the single helper, since both generators use it and it stays one place to change. The method is private, so nothing outside this class can call it and no other file needs to change. Behaviour is identical. A test only needs to confirm that both generators still produce output, and a compile check covers the rename itself.